Saving, editing or deleting an event makes the member who owns it disappear, along with their calendar, when the screen should only refresh. Creating an event also fails to fill the event record properly: it still takes a group id, numeric reminder offsets and an XP reward. It should take the event's address, reminder entries as text and a repeat type, and give back the new event's id.

Right now `deleteMember(id)` launches `db.memberDao().deleteById(id)` in `viewModelScope`. The event-create, event-save and event-delete paths call it after touching events, and the suspend lambda whose class name says "select member" calls it too. So every event change deletes the member, even though the callers clearly just want the lists re-read. I could drop those calls, but then the UI would keep stale lists. So I'm replacing the function with one that launches the existing `reloadLists()` and ignores the id. It also needs a doc comment saying when to call it. One caller passes `eventId` rather than a member id. That's harmless for a reload, but it needs a look. I also need to check whether any screen relied on this function to actually delete members.

The add-event function's parameters and field names no longer match `FamilyEvent`, which now has `description`, `dateTime`, `address`, `reminders` and `repeatType`. I'll switch it to take an address, reminders as `List<String>` and a repeat type. It will return the `Long` from `eventDao().insert` so callers can schedule reminders against the new row. Reminders are still joined with ";", and an empty list gives "". The start-time truncation to whole minutes stays as it is. Tests should check that the member still exists after an event is saved or deleted. They should also check that the returned id matches the stored row, and that the reminders text comes out as "a;b" or "".